The three picker-state flags in the mail-list screen are named `one`, `two` and `three`. Every place that toggles the industry, region or branch picker uses these names, so a reader has to match each number to its header before understanding what a branch of code does. A javadoc comment above the field is the only thing that explains them. Please give the flags names that say which picker each one tracks. The behaviour of opening, closing and switching pickers must stay exactly as it is. The goal is a screen whose state is readable without a lookup.

The fragment keeps three private booleans, `one`, `two` and `three`, declared together. The javadoc above them says they are true while the industry, region or branch picker is open, and that a second tap on the same header uses them to close the picker. In `onClick`, after `hideAllFragment`, each header id is checked against its flag. If that picker is already open, the flag is cleared, the text view is deselected, the data fragment is shown and the method returns. If not, the switch sets the flag and adds or shows the matching fragment. The three selection callbacks near the top each clear their own flag when a choice is made. `showSelect` also writes all three flags from the `check` argument.

Nothing here is broken. The problem is readability. Whoever reads `if (R.id.l_address == v.getId() && two)` has to remember that `two` means the region picker, and that mapping lives only in the comment. The names `industryOpen`, `regionOpen` and `branchOpen` line up with the existing `tvIndustry`/`tvAddress`/`tvBranch` views and the `industry`/`region`/`branch` fragment fields. I use "region" rather than "address" because the fragment is a `RegionFragment` and the data carries `region_id`, even though the layout id is `l_address`.

The code also suggests a bigger rework. `showSelect(int check)` already encodes "which picker is open" as 1, 2 or 3, so a single int or an enum could replace the three booleans. That would change how the toggle checks are written and would touch the callbacks' logic, not just their names. It also invites behavioural drift, for example in the branch case that returns early with a toast when no region is chosen. A pure rename keeps every condition and assignment identical and is trivially reviewable, so that is what I do here. Collapsing the flags can be a separate step.

Edge cases matter only in that the rename must be complete and exact. In the branch case, the flag is set only after the region check passes, so the early `return` with the "请先选择地区" toast must still leave `branchOpen` untouched. `showSelect` assigns all three flags on one line, and each must get the right new name with the same comparison against 1, 2 and 3. The flags are private, so other classes cannot reference them. I'll still grep the project for any reflective or string-based use, though that seems unlikely. The javadoc text already describes the meaning, so it can stay. It becomes less essential, but it is still accurate.

Nothing outside this fragment should need to change for this rename. If other files in the same effort rename similar numbered fields, they are independent. Since the fields are private, compilation alone confirms no stray references remain.

For tests, the behaviour to pin down is the toggle. Tapping the industry header opens the industry picker and selects `tvIndustry`, and tapping it again hides it and shows the data list. The same holds for region. Tapping branch without a region shows the toast and does not mark the branch picker open, so a following tap on branch, after a region is picked, opens it rather than closing it. Picking an item in any picker returns to the data list with that header deselected. These should pass unchanged before and after the rename.